Grabbing a 2D line grip with the mouse goes wrong. The line shape's user data under the TweakerToolSet3D key holds the painter, not the tool set that owns the grip. Whatever reads that key gets the wrong object. The shape should point back to its owning tool set.

Right now DefaultGripTweakerPainter.getLineGripShapeFor2D builds the line Shape3D and stores the grip under "grip". It also stores `this` under TweakerToolSet3D.class, but `this` is the painter. The mouse code that responds to a grabbed grip probably expects a TweakerToolSet3D under that key, so it gets the wrong object. The painter is shared per grip type and has no reference to the tool set that called it. So I'll add a TweakerToolSet3D parameter to the interface method, ahead of the grip, and store that instead. I prefer this to keeping a back-reference inside the painter, which would break when one painter serves several tool sets.

GripTweakerToolSet passes `this` at the one call site shown. Every other implementation of GripPainterInterface and every other caller still needs a look so it matches the new signature. A test should build a line shape through the tool set and check that the TweakerToolSet3D user data is that tool set instance. It should also check that "grip" is still the grip passed in.